After the main screen for non-subscribed users is recreated, for example on rotation or when the app comes back from the background, tab switching can misbehave. The screen can lose track of which tab is showing, so a switch hides the wrong one and two tabs end up drawn over each other, or the wrong tab stays up. Whether the screen is fresh or restored, exactly one tab should be visible at a time, with the map as the first screen on a fresh start.

Right now `active` is found by looking up tags "0" to "4" in the fragment manager and taking the first result that is not hidden. `findFragmentByTag` can return a fragment the manager still knows about but that is not currently added. Such a fragment reports `isHidden` as false, so it can be picked as `active`. Hiding it on the next tab switch does nothing, and whatever is really on screen stays visible next to the new tab. The lookup also ignores the typed instances resolved just below it, so the tracked fragment can differ from the ones the tab handlers show and hide.

I want `active` taken from the resolved instances themselves: `favs`, `accessPointsMap`, `subs`, `aboutSc` and `contactUs`. A candidate counts only if it is both `isAdded` and not hidden, with `accessPointsMap` as the fallback. That way `active` is always one of the objects the switch logic works with, and it is always something that is really attached. The declaration has to move below the other lookups so those values exist when it runs.

I am also simplifying the setup that adds the fragments. Today contactUs, aboutSc and subs are each added in their own `isAdded` check. All four are added in the same pass on a fresh start, and the fragment manager restores them together on recreation. So a single check on `accessPointsMap.isAdded` can guard all four adds, keeping the same order, the same hide calls and the same tags. I still need to confirm that no path ever adds only some of these tags on its own. `favs` is not added here, and it keeps `onlyFullyDownloaded = true`.

A test should rotate the screen while a non-map tab is selected, then switch tabs. It should check that only the chosen tab is visible afterwards. It should also check that a fresh launch shows the map with the other tabs hidden.